The test suite carries several copies of the same view-walking and clicking helpers. AppRule has its own text walker, the screen tests have their own, and the library test has its own. They drift apart and make new tests verbose. I want one shared set of user-level test steps that every test uses.

AppRule.visibleTexts() currently walks every root view depth first. It skips anything not shown, and for each TextView with non-blank text (buttons and edits count, since they are TextViews) it collects the text. The screen tests' Scr object does almost the same thing in shown() and texts(). LibraryTest has its own click and type helpers. Keeping three walkers means three places where visibility or blank-text rules can diverge.

I'm moving the walking into one shared Ui object. visibleTexts() becomes a thin delegate to Ui.texts(), and the ViewGroup and TextView imports go away. I keep visibleTexts() itself because other code probably still calls it, for example Scr's error message, though that needs a look. The behaviour to preserve is that Ui.texts() with no root covers all windows, depth first, shown views only, blank texts dropped. A test should assert that visibleTexts() still lists the same strings for a known screen, in the same order.